When a signed-in teacher's account has downloaded contacts, an incoming call should show who is calling. Today the settings tab shows the caller option for teachers, but nothing watches the phone's call state. A ringing call from a known parent or student therefore shows no name.

In PageSettingFragment, the code counts users whose role is "老師". If there is at least one teacher, it calls showCallerNumber(). Otherwise it hides settings_caller. That only shapes the settings UI. Nothing registers for call-state changes, so the app is never told when the phone rings and cannot look up the downloaded contacts. I want to register the app's PhoneStateListener (the project class, whose name collides with android.telephony.PhoneStateListener) with the TelephonyManager for LISTEN_CALL_STATE. I'll do it in the same teacher branch, so only teachers get caller ID, as the settings UI already implies.

I pass the application context to the listener's getInstance, probably a singleton. That way the registration does not hold on to the fragment or activity, and repeated visits to the tab reuse one listener. Reading the contacts at each ring, rather than caching them, keeps later downloads visible. It still needs a look whether the phone-state permission is requested somewhere. A test should check that a teacher account gets a call-state listener registered and a parent account does not.